Several Robolectric test classes repeat the same steps to reach a screen under the Others tab: select the tab in the bottom navigation, wait, tap the row, wait. Each also keeps its own copy of a helper that returns the fragment in the container. The navigation steps and that lookup should live in one shared place, so a change to the Others tab means fixing a single spot.

In DatabaseTest the reset test opens the reset row the long way. It finds bottom_navigation, selects navigation_others, idles, clicks settingsRow through a private current(Activity) helper, idles, and then clicks rowReset. That current helper casts the activity to FragmentActivity, looks up R.id.fragment_container and returns its view. CategoryTest, FixedCostTest and OtherTest repeat the same pattern, although their copies return the Fragment itself. FixedCostTest also has a private awaitTrue polling loop. I'm putting openOthersRow, current and awaitTrue on the shared StartScreen helper. The fragment-returning version of current is the one to share. DatabaseTest only needs a view, so it can call requireView() on whatever openOthersRow returns.

Once that call is in place, DatabaseTest no longer needs its current helper, the FragmentActivity import goes, and the BottomNavigationView import is probably unused now too, so that needs a check. The shared helper has to idle after selecting the tab and after the click, because the tests rely on that wait. The test itself should still pin down what it did before: after reset is tapped and both confirm dialogs are accepted, the fixed cost is gone.